StyleGuideItemFactory in the style factory package is declared against types with unclear short names (`d_2` and `a`). It should implement Dagger's standard `Factory` and take a standard `javax.inject.Provider<FeedsRepository>`. That keeps it consistent with its sibling factories and readable and usable by the rest of the dependency graph.

Today StyleGuideItemFactory implements `c.b.d_2<CommentsUseCase>` and stores an `f.a.a<FeedsRepository>`. Both the constructor and the static `create` accept that same type. Per its doc comment, each `get()` calls `provider.get()` and wraps the result in a new CommentsUseCase. I'm retyping this class to `dagger.internal.Factory` and `javax.inject.Provider` while keeping the build-per-call behaviour. The same change is going through the sibling factories, such as StyleGuideTopicFactory and StyleListFactory. I'll use plain imports like most of them do, rather than the fully qualified names that FollowStateFactory uses. The body of `get()` should keep compiling because it relies on `provider.get()`, which `Provider` has. I still need to confirm that nothing else in the class uses a method only the old types had.

Every caller of `create` or the constructor must now pass a `Provider<FeedsRepository>`, so the module or component wiring that builds this factory needs checking. A test should build the factory from a stub `Provider` and call `get()` twice. It should check that the two results are distinct CommentsUseCase instances and that each call asked the provider for a repository.